The setters in AppMetadata name their parameters `j`, `str` and `z`. Those names say nothing about the value being set, so a reader has to check the field assignment to learn what each argument is, and IDE hints and stack traces are no help. The title and description setters also test `true == TextUtils.isEmpty(...)`, which reads oddly. I want every setter's parameter named after the field it sets, and those checks written plainly. Behaviour must not change: same dirty-flag tracking, same thread assertions, same handling of empty strings and negative sizes.

Every mutator in AppMetadata follows one pattern. It asserts it is on the store's task thread, ORs into `dirty` whether the incoming value differs from the current field, then assigns the field. Long fields compare with `!=`. String fields use `Objects.equal`, so null-safe equality decides dirtiness. The one boolean setter, `setVisible`, compares with `!=`. The logic is fine. The problem is only readability: the parameter is always `j`, `str` or `z`, so nothing in the signature tells a caller what `setStartOffset(long j)` or `setOwner(String str)` expects.

The obvious naming is the field name itself: `version`, `size`, `lastModified`, `name`, `path`, `mimeType`, `startOffset`, `url`, `endOffset`, `title`, `description`, `visible`, `duration`, `owner`, `priority`, `label`, `retryCount`, `lastBundleStartTimestamp` and `lastBundleEndTimestamp`. That makes each parameter shadow its field. Every read and write of the field in these bodies already goes through `this.`, so shadowing is harmless. I still have to check each body so that the comparison reads `this.x != x` and the assignment reads `this.x = x`. If a `this.` were dropped, the code would compare the parameter with itself and never set `dirty`. Prefixes like `newVersion` would avoid shadowing, but they are noisier, and the `this.` form is the usual Java setter idiom. Other classes in the same cleanup, such as the config callable's constructor, use the same field-named style.

`consumePath` keeps a local `str` holding the old path before it calls `setPath(null)`. I'll rename that local to `path`. It then shadows the field inside the method, but the order is unchanged: read `this.path` into the local, clear it through the setter (which sets `dirty` if the path was non-null), and return the local. The setter writes the field, not the local, so the caller still gets the value from before clearing.

`setTitle` and `setDescription` reassign their parameter to null when `TextUtils.isEmpty` is true. Writing `if (TextUtils.isEmpty(title))` means the same as comparing against `true`, since the method returns a primitive boolean. Reassigning a parameter is legal here because nothing marks it final. The documented rule still holds: "" and null both end up stored as null, and switching between them does not set the dirty flag. The same applies to description.

`setSize` keeps its special ordering. `Preconditions.checkArgument(size >= 0)` runs before the thread assertion, so a negative size is rejected no matter which thread calls. The existing comment describes this, and I'll leave the comment and the order as they are. The bound stays `>= 0`, so zero is accepted.

Nothing outside this class should need to change. Parameter names are not part of Java's call-site binding, and no method is renamed or re-signatured. Tests should pin the behaviour through the rename. Each setter marks dirty only when the value actually changes. Setting title or description to "" while it is null leaves dirty untouched. `consumePath` returns the prior path and leaves the field null. `setSize(-1)` throws before any thread assertion. Calling any setter off the task thread still fails the assertion. A per-setter test that sets a value, then sets the same value again, would catch a missing `this.` in any of the nineteen setters.